The user settings task is hard to read. Its field `eventName` holds only the tag passed to `AppLog.log`, but it sits next to a real `BusEvent` post, so readers take it for an event identifier. The loop over the fetched settings uses a throwaway name for each entry and declares the split value array in the C style, `String val[]`. I want names that say what each thing is, matching the sibling init request task, with no change in behaviour: the same stored preferences, reminder, log line, event and callback.

Today the task keeps `eventName = "TaskUserRequestEvent"` and uses it only as the first argument to `AppLog.log` when all flags are done. The event it posts is `new BusEvent(36, hashCode())`, which has nothing to do with that string. The name suggests otherwise, so the field reads as an event key. Inside the response handling, each `UserSettingClass` is called `tmp`. The `day_bill_tips` value is split into `val[]`, a Java-legal but uncommon array declaration that sits oddly beside the rest of the code.

I'm renaming the field to `logTag`, which is what it is, and keeping the string value so log filtering by that tag still works. The sibling `InitRequestTask` gets the same rename, so both tasks read the same way. I could have moved the tag into a shared constant or a static final, but that is a wider change. The per-instance final string costs nothing, and other fields in this class were deliberately made instance fields. In the loop, `tmp` becomes `setting` and `val` becomes `String[] values`. Each use inside the `day_bill_tips` and `zhineng_tips` branches has to follow the new names. I still need to search the whole class for any other reference to `eventName` beyond the one in the completion branch, or it won't compile.

Nothing about the logic moves. The null check on `userSettings`, the `"on".equals` versus `equalsIgnoreCase` asymmetry, the `values.length > 1` guard, the `Integer.parseInt` call and the `bill_notice_list` handling stay as they are. The existing comments about value format still apply to the renamed variables, so they stay too.

Any test should confirm that behaviour is identical. With a `day_bill_tips` value of "on,21", `set_day` should be true and `set_inttime` 21. With "off", only `set_day` false should be stored. With `zhineng_tips` "ON", `set_zhineng` should be true. When the task finishes, event 36 should be posted and the callback's `finish` invoked, and the completion log line should appear under the tag "TaskUserRequestEvent".